On the team member list screen, each new page request makes every later response get handled more than once, so members can show up repeatedly. When a load-more request comes back without usable data, the footer keeps spinning and the next load-more skips a page. Each response should be handled exactly once, and a failed load-more should end cleanly so it can be retried on the same page.

The request method builds the params with pageNum and rowNum, calls viewModel.requestTeamMembers, and then attaches a new observer to getMemberResult() on every call. Observers pile up with each refresh or load-more, and each one runs handleMembersResponse. That is probably why members get duplicated. The observer belongs in initView, right after the TeamMemberViewModel is created. There it is registered once and tied to the activity's lifecycle. Guarding inside the request method with removeObservers would also work, but it is clumsier than subscribing once at setup.

In handleMembersResponse, the failure branch I can read finishes refresh and load-more and shows the empty state. That probably fits only the first page. For any other case there is no handling, so the load-more indicator never stops and pageIndex, which was probably incremented before the request, stays advanced. I'll add an else branch that calls finishLoadMore and decrements pageIndex, so the next attempt asks for the same page again. I still need to check exactly where pageIndex is incremented. A test should check that a second request does not make a response get handled twice. It should also check that after a failed load-more, pageIndex is back to its earlier value and the footer has stopped.